When the fingerprint sensor is locked out after too many failed attempts, temporarily or permanently, the app keeps silently scheduling authentication retries. The user is never told that authentication failed. Lockout should be reported to the listener as a failure, and no endless retrying should happen.

At present, onAuthenticationError treats every error code except FINGERPRINT_ERROR_CANCELED the same way. It posts a FolderDelayedRunnable with argument 7 after RETRY_DELAY, which probably restarts listening. For FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT, retrying is pointless. The sensor refuses to authenticate until the lockout clears, or until the user unlocks with a credential. Each retry likely produces the same lockout error again, so the core loops and mListener never learns what happened.

I'll check the two lockout codes first and call core.mListener.onAuthenticateFailed(), guarding for a null listener. I won't schedule a retry for them. Cancel still does nothing, and all other errors keep the delayed retry. I'm reusing the existing failure callback rather than adding a new lockout callback, so callers need no changes. A test should feed each lockout code and assert that onAuthenticateFailed is invoked and nothing is posted to mHandler. It should also check that other non-cancel errors still post the retry and that cancel stays silent.